Nearly every UI test class carries its own private copy of the same "tap a text and settle" and "screen shows a text" helpers, and some also copy the code that pushes a screen on the home tab. These copies are drifting apart. The tests should share one set, with the same failure messages everywhere.

In BackgroundNetworkLockTest, the private Activity.tap asserts that Screen.tap succeeds and reports Screen.describe on failure, then calls Screen.settle. That is the same body found in SettingsPiecesTest, ReposTabTest, HomeTabsTest and the other test classes. So I am moving tap, shows and push into com.pelbevex.host as top-level extensions next to Screen. tap becomes vararg, which lets FileViewTest's tapThrough collapse to one call. Its failure message also names the missing text, as FileViewTest's did.

Here I drop the local tap and import the shared one. The call sites stay the same, because a single-text call still resolves to the vararg form. I keep this class's private shows, because it returns a Boolean instead of asserting, and the tests probably compare that result. A member extension takes precedence over an imported one, so the imported shows is probably unused here and should get a look. The test to pin down is that a tap on a missing text still fails with the screen description.